Applying the naming strategy to the mapper's serialization and deserialization configs in ObjectMapperProvider needs unchecked downcasts, because the strategy-copy call returns only a general config type. The copies should come back already typed, so callers need no casts.

Right now the provider takes v_2.a as the strategy and calls s(strategy) on mapper.M and mapper.P. It casts the results back to x_2 and v8.e_2 before assigning them. Those casts are only there because s is declared to return a broader type than the config it is called on. If a subclass ever failed to return its own type, the cast would fail at runtime and not at compile time. I would rather have s return the concrete config type in each class, probably through a covariant override or a self-typed signature, so the compiler checks the assignment.

Once the other files are changed that way, the casts here are redundant and I drop them. That also leaves the x_2 import unused, so it goes. Other callers of s probably have the same casts and still need a look. A test should build the mapper from the provider and check that both configs carry the strategy and keep their concrete types.